Composables across the app compare remembered slots against an "empty" marker taken from a separate helper class, `w0.ComposerCompanion`, instead of the runtime's own `Composer` companion. They should use the runtime's own empty marker directly, so the remember checks rely on one source and the stray helper dependency goes away.

In LoginScreens and many sibling screens, each remember block reads `composer.rememberedValue()` and compares it by identity against `ComposerCompanion.Empty`. That decides whether a value such as the back action or an effect object is created or reused. The check only works if that marker is the exact object the runtime writes into unfilled slots. Reading it through a side class hides where the value comes from and ties every screen to an unclear `w0` import. I will switch each site to `Composer.Companion.getEmpty()` and drop the `w0.ComposerCompanion` import. `Composer` is already imported in several of these files, and I still need to confirm that it is imported wherever it is now used.

The comparison stays a reference check (`==`), so the behaviour holds only if both paths return the same instance. A useful test composes a screen twice and asserts that a remembered value, such as the back callback, is built once and then reused. The edit touches many files, so I will search for any leftover references to the old class before deleting it.